Beans that are meant to be Serializable, such as a CardBean holding swiped track data, fail when written to an ObjectOutputStream, because of the wait lock kept in the base bean. Beans should round-trip through Java serialization and still have a usable, non-null wait object.

BaseBean declares Serializable, but its waitObj field is a plain new Object(), and Object is not serializable. So writing any bean probably throws NotSerializableException before any subclass field is reached. The lock only matters inside the running process, for threads waiting on a step result, so there is nothing worth keeping across serialization. I'll mark it transient. The catch is that for a Serializable class, field initializers do not run on deserialization, so a transient waitObj would come back null and anyone synchronizing on getWaitObj() would fail.

I could create it lazily in the getter, but two threads could then each build and lock a different object. Swapping in some serializable lock type would still write pointless state. A private readObject that calls defaultReadObject and then assigns a fresh Object keeps the "one lock per instance, no setter" rule that the comment states, so I'll update that comment too. The test should serialize a populated CardBean, read it back, and check that a field like tk1 survives and that getWaitObj() is not null.